A lesson's directory (its list of chapters) needs coverage for when Android destroys and recreates the screen, for example after a configuration change or process pressure. Today nothing checks that the chapter list comes back once the system rebuilds the hosting activity. If it doesn't, a user who rotates the device or returns to the app sees an empty directory or a crash. After recreation, the directory should still show the same lesson's chapters, with "第2章" visible as before.

`LessonDirectoryFragment` is built by passing a `StoryDetailEntity` straight into its constructor. That works for the first display. On recreation, though, the FragmentManager restores fragments through its own instantiation path, not through that constructor. Whether the lesson's story ID survives depends on what the fragment puts into its arguments or saved state, which still needs a look. This is exactly the kind of path that breaks silently, because ordinary tests only exercise the first creation.

I don't want to reason about this from reading alone, so I'll pin it down with a Robolectric test next to the other older-screen tests in `OlderScreensJobTest`. The test builds a plain `AppCompatActivity` through an `ActivityController`, adds the fragment to `android.R.id.content` with `commitNow`, and waits with the existing `await` helper until "第2章" appears. This proves the chapters load from the test server for story ID "6f5d85cacf7da60ed268659e7bb33507". It then calls `recreate()` on the controller and waits for "第2章" again against the new activity instance.

Two details matter here. First, I use a bare host activity rather than `LessonDetailActivity`, because I want the fragment's own restore behaviour and not whatever the detail activity might re-add on its own. Second, the second `await` has to use `host.get()` again after recreation, since the controller then holds a different activity object. Only the story ID is set on the entity. That is probably all the directory needs to fetch chapters, so the test also shows the restored fragment still knows which lesson it belongs to. The test needs imports for `ActivityController`, `LessonDirectoryFragment` and `StoryDetailEntity`.